Rotating the device while the weight chart is open makes the curve disappear: the recreated screen no longer has the weights it was opened with, so the chart is empty. The chart should survive a configuration change with the same data. Closing it should still clear the shared weights so a later chart does not show stale data.

Today WeightChartActivity reads its weights from JFBApplication.getInstance().getWeights() in onCreate. In onDestroy it unconditionally calls setWeights(null). A rotation destroys the old instance before the new one runs onCreate, so the new instance probably reads null and draws no curve. The simplest fix that keeps the current hand-over through the application object is to clear the weights only when isFinishing() is true. A genuine close still releases them, and a recreate leaves them for the next instance. Serializing the weights into the intent or saved state would be the other route, but it changes how the calendar hands the data over, and it is more than this bug needs. The onCreate comment about clearing in onDestroy should also say that this happens only when the chart is closed.

In the existing test I can keep the ActivityController from buildActivity(...).setup() and call recreate() after the tap checks. Then I draw the new instance's chart1 and assert the output still contains "04/15\n". That pins down that the data survives a recreate.